Looking up a booking's network path by connection id returns a path even when the booking is no longer valid. Callers that only care about live routes have to check validity themselves. I want an id-based lookup that can be limited to valid bookings, with today's behaviour kept as the default.

Right now `pathFor(id, includeSource)` takes whatever `registry.get(id)` returns and resolves its path. It never looks at the wrapper's `valid` flag. I'll add a `validOnly` parameter that defaults to false and filter the registry result with `_.valid || !validOnly`. An invalid booking then goes down the same branch as an unknown id, and existing callers see no change. Defaulting `includeSource` on the id overload too makes lookups by id shorter to write.

Scala allows default arguments on only one of a set of overloaded alternatives. So the default `includeSource = false` has to come off the `ConnectionBooking` overload, and every call that leaves it out has to be updated to pass the flag, probably as false. Still to check: a join's path is built from its source's path, and I need to see whether `validOnly` should reach the source lookup or apply only to the booking asked for. Tests should cover these cases. An invalid booking with `validOnly` set gives None. The same booking without the flag still returns its path. A valid booking gives the same answer either way.